Sorting GL line-level coverage costs fails with an exception when a cost has no coverage, or when its coverage has no category. The category sort key should tolerate these cases the same way the pattern sort key already does, so sorting finishes instead of crashing.

In RateCumulGLLineLevelCoverageLVExpressions, sortBy_1 builds a chain of null-guarded lookups. A null covCost gives a null coverage, and a null coverage gives a null category. The chain then calls category.getPriority() with no check, so any missing link ends in a null dereference. sortBy_2 walks the same chain to ClausePattern and guards the last step, returning null when the pattern is missing. That gap between the two methods is the bug.

The fix is to give sortBy_1 the same ternary that sortBy_2 uses, so a missing category yields a null sort key. I'm not filtering those costs out or inventing a default priority, because matching the existing pattern key is the least surprising choice. How null keys are ordered depends on the sorting code that calls these methods, which still needs a look. I'll also reword the comment in sortBy_2, since it now describes a difference that no longer exists. A test should sort costs where the coverage is missing and where the category is missing, and check that no exception is thrown.